The splash screen's database extraction and sync step can crash the app. When extraction fails, the error toast is raised from ExtractTask's background thread, which Android does not allow, so the user sees a crash instead of the error message. Separately, when the downloaded super-category list has more entries than the user's existing table, the comparison loop runs past the end of the user's list and throws. Both failures should be handled: the error message should appear, and extra categories should be added as new rows.

In SplashActivity, the extraction path has three failure branches. Two of them follow a failed extraction that leaves dbFile and tempVoiceFile to be deleted, and the third is the outer else. All three call Toast.makeText(context, …) directly and then finish(). The existing comment already notes that finish() runs on ExtractTask's background thread. A Toast created on a thread without a Looper throws, so the error path itself crashes. I'll wrap each toast in runOnUiThread and build it with getApplicationContext(). The application context keeps the toast alive after finish() tears down the activity. I'm leaving finish() where it is, since the comment documents it as being called from the background thread. Whether that causes trouble of its own still needs a look, but it is outside this fix. A shared helper would shrink the repetition, but three small inline Runnables keep the change local.

In the super-category sync, categories1 is the new list and superCategoryList is the user's table. The loop runs i up to categories1.size() and calls superCategoryList.get(i) without checking bounds, and the comment says outright that this throws IndexOutOfBoundsException. I'll guard the condition with i < superCategoryList.size() before the id comparison. Indices past the user's list then fall through to the existing else branch, which I expect inserts new rows. I should confirm that this branch is an insert rather than an update-by-position, and I'll update the comment to describe the new behaviour.

Tests should cover three things. Each extraction failure branch should show the toast without throwing off the UI thread. A new category list longer than the user's should sync without an exception and insert the extra rows. Lists of equal length should keep their current status-based handling.